The log-message builder in app.util is called MessageBuilder2. That name says nothing about what the class is for and suggests a second copy of something. It should carry a descriptive name that shows it builds log and error text. Every caller should use that name so the codebase reads consistently.

In VelbeLorReceiver, the path that runs when the broadcast is not local gets the SeltaLio instance. It then logs two info lines through MessageBuilder2.newBuilder(...).append(...).toString(). One line gives the instance's class name and the other says whether it is an ApiService. The class name does not say what the class is for. The builder is used for log text across the SDK, so renaming the class to LogMessageBuilder is the clearest fix. I am keeping its entry points exactly as they are, which means newBuilder, start, create and build all stay, and callers only swap the class name and the import.

This is a pure rename, so the log text and the receiver's behaviour stay the same. The same swap has to happen in every caller, including UniqueIdAuthListener, TokenRefresher, PalmUserManager, PalmInitManager, InitMainProcessRunnable, PalmNetworkManager and ApiService. Any leftover import of MessageBuilder2 would break the build. Once the rename is done, the main check is that the project compiles. A test could also confirm that the receiver's log strings still say "SeltaLio.instance returned: " followed by the class name.